Dialogs are built through an in-house builder, with a cast on its params to a separate params class and a cast on the built dialog to an unclearly named dialog type. This spreads opaque types through the listeners and activities. Everything should use the standard AppCompat alert dialog and its builder instead. Titles, buttons, views and dismiss behaviour must stay the same.

In DismissClickListener, case 9 casts its target to h.j_2 and calls dismiss(). The new-field/new-table path builds a DialogBuilder and sets the EditText by casting builder.params to DialogParams. ItemListActivity, SpeechNoteFragment and About follow the same pattern. I want one dialog type across the app. androidx.appcompat.app.AlertDialog already gives setTitle, setPositiveButton, setNegativeButton, create and show. Its builder exposes its AlertController.AlertParams as the field P, which holds view, message, cancelable and iconId. So every cast to DialogParams turns into a plain field access. I could add setters to the in-house builder instead, but that keeps the unclear types around.

Case 9 has to move in step with the code that creates its dialog. The rate-me prompt in ItemListActivity now creates an AlertDialog and passes it to the listener. Any other path that hands an h.j_2 to case 9 would fail the cast at runtime, so those still need a look. A test should open the new-field and new-table dialogs and check that the input view appears. It should also confirm that a dismiss via kind 9 closes an AlertDialog.